Renaming a configuration bean whose subclass keeps its own Name (a JMS system resource, for example) produces a diff with Name in it twice. Diffing a resource named "A" against one named "B" should give one DescriptorFileName update and one Name update, and applying it should leave the name "B". Today Name also counts twice toward the bean's hash, and copying sets it twice. Listeners and update logic that read the update list see a duplicate rename. Every bean should hash, diff and copy its Name exactly once, wherever the field lives.

The root ConfigurationMBeanImpl Helper handles the Name property at index 2 in computeHashValue, computeDiff and finishCopy. It does this through bean._isSet(2) and bean.getName(), and both calls dispatch virtually. When a subclass keeps its own Name and overrides the accessors, the root Helper reads the subclass's name. The subclass's own Helper then handles the same name a second time. A diff of "A" against "B" therefore emits two Name updates, the hash string contains Name twice, and finishCopy calls setName twice.

One fix is to make each subclass Helper skip Name and leave it to the root. That inverts ownership, though, and every subclass would have to remember to do it. A class check in the root would be fragile too. I would rather have the root Helper look only at the root's own _Name field. For a plain bean, that field holds the name. For a subclass that stores the name elsewhere, the root field stays null, so the root contributes nothing and the subclass's Helper is the single handler. I'll record this ownership rule in the class comment. Since _Name is non-null whenever it is used, appending it directly to the hash buffer gives the same text that String.valueOf gave.

Switching from the set flag to a null test is a small behavioural shift. A name that was explicitly set to null would no longer be hashed or copied. That is probably harmless, because setName appears to validate its input, but it is worth a look. applyPropertyUpdate stays as it is, and I still need to confirm that it routes Name through the overridden setter. A test should rename a JMSSystemResourceMBeanImpl from "A" to "B" with _applyDiff, assert that the update property names are exactly DescriptorFileName followed by a single Name, and check that getName returns "B" afterwards.